The SDK cannot tell which screen inside an activity is actually in front. It knows the current activity and its fragments, but it cannot say which fragment is the visible top one, which is the navigation host, or whether a dialog fragment is on screen. Triggers and widgets that depend on the screen therefore cannot decide whether they belong there. The SDK also needs to take in the config's shouldAllowConcurrentTriggers setting. Until a config supplies it, concurrent triggers should be treated as not allowed.

Right now PlotlineSdk tracks the current activity through getCurrentActivity and can list its fragments through getActiveFragments. Nothing builds on that list to answer the questions trigger logic actually asks. Those questions are what fragment the user is looking at, what hosts navigation, and whether a dialog covers the screen. I want three static helpers next to getActiveFragments so callers don't repeat this logic.

The first is getCurrentFragment. It walks the active fragments from the end backwards and returns the first non-null one whose isVisible is true. I am assuming later entries sit on top, which probably holds for the order the fragment manager returns them in. That ordering is worth a quick check. The second is getPrimaryFragment, which goes to the FragmentActivity's support fragment manager and asks for getPrimaryNavigationFragment. I do this instead of guessing from visibility, because the manager already knows the navigation host. The third is getShowingDialogFragment. It only counts a DialogFragment whose getDialog is non-null and isShowing. A dialog fragment that is attached but has no dialog, or whose dialog is dismissed, must not count. getCurrentFragment and getShowingDialogFragment return null when the fragment list is null or nothing matches, and getPrimaryFragment returns null when the activity is not a FragmentActivity or has no primary navigation fragment.

For the config flag I add allowConcurrentTriggers as a Boolean that starts at FALSE, so the setting is off until a config sets it. The config parsing code that reads shouldAllowConcurrentTriggers still needs a look to confirm it writes this field. Tests should cover these cases: a null fragment list gives null, the topmost visible fragment wins over an earlier visible one, a non-FragmentActivity gives null from getPrimaryFragment, a DialogFragment with a hidden dialog is skipped, and the default flag is false.